The units test class currently carries a second scenario besides the groups-tab check. That scenario opens the content visibility screen, unchecks "Van 02", presses done, and then asserts on the units list, the stored `m_monu` property and the session flags. It needs its own clock-advancing settle helper and reaches into the router backstack for the visibility controller. I want this class to cover only the units list and the groups tab, so that scenario should be dropped. Nothing left behind should be unused: no helper and no imports.

Right now `UnitsTest` has two tests. `groupsTabShowsTheMonitoredGroupWithItsUnits` starts the activity with an `m_mongr` entry, switches to groups, taps the group and checks that "Truck 01" and "Van 02" appear. The other, `uncheckingAUnitRemovesItFromTheListAndTheMonitoring`, does much more. It clicks `contentVisibilityButton`, casts `activity.router.backstack.last().controller()` to `ContentVisibilityController`, and waits through `settleRunning`. That helper idles the main looper forward 100 ms on each pass so the screen fades can finish. It then finds the row whose `unitNameTextView` reads "Van 02", waits until that row is enabled and checked as a `Checkable`, clicks it, and clicks `doneImageButton`. Finally it checks three things: the list shrinks to three units, `m_monu` becomes "[101,103,104]", and no session still has flag 102.

This test is about how the visibility screen behaves, not about units. It reaches into controller internals through the backstack and relies on a timed looper loop to outlast animations. That makes it the slowest and most fragile test in the class, and it spreads the class's purpose across two screens. I am removing it rather than rewriting it here. Reshaping it into a units-only check would still require driving the visibility screen, so the coupling would stay. If that behaviour is still wanted, a test next to the visibility screen is probably the better home, but that is a separate decision I haven't made here.

Once the test is gone, several things are dead and should go with it. `settleRunning` has no other caller. It was the only user of `Looper`, `Duration` and `shadowOf`. `Checkable` and `ContentVisibilityController` were only referenced in that test. `View`, `TextView`, `JsonParser`, `TabLayout` and the rest are still imported, and I need to check that each is still used by `start`, `rows` or the groups test. Any that aren't should also go, so the file builds without unused-import warnings.

What must keep working is the groups test. It settles on two rows under `R.id.dateTextView` and asserts the sorted names. It uses the plain `settle`, not the clock-advancing one, so removing `settleRunning` does not affect it. After the edit I will run the class to confirm that the remaining test still passes.